In the day attendance trend chart, two things misbehave. First, the group name in the selected-point bubble is centered using whatever text width was last measured, not its own width, so it sits off-center. Second, when a parent view takes over a horizontal drag, the scroll offset reached so far is lost. The next drag then jumps back to the old position. The group name should be centered correctly, and the chart should keep its scroll position however a drag ends.

In the bubble drawing, `groupname` is drawn at `(right+left)/2-textWidth/2`. At that point `textWidth` still holds whatever was measured earlier, so the group name is centered by the wrong width. `personNums` is measured right before it is drawn, and the group name needs the same. I'll call `getTextWidth(paint, groupname)` just before drawing it.

For touch, `onTouchEvent` switches on raw action codes. Down (0) records `startX` and redraws. Move (2) adds the drag distance to `tempX`. Only up (1) commits `moveX` into `tempX`. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL (3) instead of up, so `tempX` is never updated and the next drag starts from a stale base. Because cancel should commit the offset the same way up does, I'll let it fall through into the up branch rather than write a separate handler. I'll keep the numeric case style of this switch and update the comment to list 3 as ACTION_CANCEL. The year and month trend views get the same cancel case.

A test should drag, send a cancel, then drag again, and check the offset continues from where the first drag stopped. A second test should check that the group name is centered in the bubble.